Every screen that uses AutoListView repeats its own check of whether a failed request was a pull-to-refresh or a load-more before ending the matching spinner. The list should handle ending that spinner itself, so that each failure path stays short and no screen leaves its list stuck refreshing or loading.

In this fragment, the share-list request has two failure paths: a response that is not a success, and a Volley error. Each runs the same inline if/else, `if (what == 0) mLv_share.onRefreshComplete(); else mLv_share.onLoadComplete();`, and then shows a toast. The same line is copied into many fragments and activities. That copying is how a screen could end up with a wrong or missing branch, leaving the list stuck in refreshing or loading. I am giving AutoListView one method that takes `what` and ends the matching state, and each caller will use it. I prefer this to a shared utility elsewhere because the list already owns both states.

The behaviour does not change: 0 still means refresh, and any other value still goes to load-complete. Here only the two failure lines change. The toasts ("获取赞失败", "网络异常") and the success path stay as they are. Every other caller of AutoListView gets the same swap. A test should check that a failure with what 0 ends the refresh and that a failure with what 1 ends the load.